Converting an object to XML goes wrong in two situations. If the object graph has a back reference, such as a child pointing to its parent or a list that contains itself, class discovery recurses forever and the conversion ends in a stack overflow. If the root class's annotations give no element name, the conversion proceeds with no name at all. Cyclic graphs should convert normally. A root without an explicit name should get the element name JAXB itself would use, derived from the class name. Both are common in ordinary domain models.

Today `getClasses` walks the object graph recursively through lists, maps, arrays, fields and bean getters, and keeps no record of what it has visited. The comment on it says plainly that the graph must be acyclic. Any back reference therefore recurses without bound. Separately, in the conversion path, `processAnnotations(annotations)` can return null when nothing supplies a name. That null then goes into building the JAXBElement, which probably fails or produces unusable output.

For the cycle, I'll keep the private two-argument `getClasses` as the entry point. It will create a visited set and delegate to a three-argument overload that threads the set through every recursive call: list elements, map keys and values, array elements, field values and getter results. The entry check becomes "null, or already in the set", using the set's `add` result so the check and the insert happen in one step. The set must be identity-based, built from an `IdentityHashMap` via `Collections.newSetFromMap`, not a `HashSet`. Domain objects often override `equals`/`hashCode`. Two distinct but equal instances should both still be walked, and a cyclic graph's `hashCode` could itself recurse before I ever get a chance to stop it.

There is one behavioural shift. A shared instance reached along two paths now contributes its class once rather than twice. The list could already hold duplicates, because separate instances of one class still each add it, so callers presumably only care about the set of classes. That is worth confirming where the list is consumed.

For the missing name, when `processAnnotations` yields null I'll fall back to a QName of `Introspector.decapitalize` applied to the object's simple class name. This matches JAXB's default derivation, so `decapitalize` is the right choice over a plain lowercase of the first letter, which would differ for names starting with two capitals. I still need to check that `java.beans.Introspector` is imported in this file.

Tests should cover these cases:
- a bean whose child field points back to the parent
- a list that contains itself
- a map whose value refers to the map

Each should complete and report the expected classes. Another test should check two equal-but-distinct instances are both traversed. A final one should check that an unannotated root class gets the decapitalized simple name as its element name.